The reading explanation screen drives its sliding bottom panel through bare integers, 1 to 4, passed to and compared against the presenter's slide status. The screen sets status 3 when it becomes ready and toggles each value in the slide handler. Nothing at those call sites says which number means buttons shown, buttons hidden, question shown or question hidden, so a reader has to rely on a comment and guess. The screen should express these states by meaning, matching how the reading presenter defines them, so the two stay in step. Behaviour must not change.

Today `ReadingExplanationActivity` treats `mPresenter.getmCurrentSlidStatus()` as a raw int. `performReady` calls `setCurrentSlidStatus(3)` after choosing the next question, then expands the panel without the answer buttons. The slide switch handles four cases. 1 and 2 swap with each other with the buttons visible, 3 and 4 swap with each other without them, and in each pair one value collapses (`playAnim(0, mSlidingHeight)`) and the other expands (`playAnim(mSlidingHeight, 0)`). A comment is the only thing that explains those numbers.

`StudyReadingPresenter` already names these states: `SLID_STATUS_BUTTON_SHOW`, `SLID_STATUS_BUTTON_HIHE`, `SLID_STATUS_QUESTION_SHOW` and `SLID_STATUS_QUESTION_HIHE`. Going by the switch, 1 is the buttons expanded, 2 the buttons collapsed, 3 the question expanded and 4 the question collapsed. I still need to confirm that the presenter's constant values are exactly 1 to 4 in that order. If they aren't, this is a behaviour change and not a rename. They must also be compile-time constants (static final int) so they can serve as case labels. The "HIHE" spelling is odd, but it is how the presenter declares them, so I use it as is rather than renaming across files.

I could define local constants in this activity, or make an enum. Local copies would duplicate the meaning and could drift from the presenter. An enum would mean changing the presenter's getter and setter and every other caller. Pointing at the existing constants is the smallest change that keeps a single source of truth. It needs one new import of `StudyReadingPresenter`. `mPresenter` itself is an `ExplanationReadingPresenter`, so it is probably worth checking whether that class extends or shares these constants; referencing them through `StudyReadingPresenter` works either way. The comment above the switch still describes the pairs correctly and can stay.

Nothing else in this file should change, and any status outside the four cases still does nothing. A test should check that after `performReady` the status is the question-shown value, and that two slide toggles starting from each of the four states return to the starting state, with the button visibility and animation direction unchanged.